The drawable transition factory names its data-source type through an unclear identifier, `t2.a_2`, instead of Glide's own data-source type. That hides what the memory-cache check compares against. The factory should refer to the real Glide type, so that readers and the rest of the codebase agree on it, and its behaviour should stay the same.

Today `getTransition` takes an `a_2` and compares it by identity with `a_2.MEMORY_CACHE`. On a match it returns `FilterType.noTransition()`. Otherwise it returns the lazily built cross-fade from `getOrCreateTransition()`. The logic is right, but the name `a_2` gives no hint that this is Glide's `com.bumptech.glide.load.DataSource`. Related code is moving to readable library names in the same pass, such as `MultiClassKey`, `ViewBindings` and `DrawableCompat`. So I swap the import and the parameter type to `DataSource` and compare against `DataSource.MEMORY_CACHE`. I don't add a wrapper or alias.

The override has to keep matching `ResourceTransitionFactory<Drawable>`. That interface, and every caller that passes a data source, still need a look to confirm they use `DataSource` too. Otherwise the `@Override` breaks. A test should check two things. A `MEMORY_CACHE` source must get the no-op transition. Any other source must get the same shared cross-fade instance each time.